Our activities and fragments pass a hard-coded 4 as the data-binding variable id when they build their layout config. If the generated binding ids shift, the view model silently stops being bound to the layout. Each screen should refer to the real binding variable instead, so the layouts keep working.

Right now SelectedDepartmentActivity returns ItemLayoutConfig.create(4, R.layout.activity_selected_department) from getLayoutConfig. The 4 is a magic number that stands for the data-binding variable id of the view model. One fragment even has a comment saying 4 is the binding variable id. That id comes from the generated BR class, and its value depends on how many variables the layouts declare and how they sort. Adding any variable anywhere can renumber it, and binding the wrong id fails quietly or breaks at runtime.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. This should work as long as the layouts declare a variable named viewModel, which each layout still needs a check for. I'm not moving the id into a shared constant in the base classes, because BR already is that constant and stays correct on its own. The same swap is needed in every activity and fragment that uses the literal, in both getLayoutConfig and getBindingConfig. A test should check that each screen's view model actually ends up bound to its layout.